The gauge screen gets its lifecycle backwards. On resume it clears the "activity not paused or destroyed" flag and stops every service whose notification is off, then starts them again. On pause it does neither. So with all notifications off, the CPU service keeps running in the background after the user leaves the screen, and the flag is wrong while the screen is showing. Pausing should clear the flag and stop those services, and resuming should set the flag and restart them. Separately, with six cores the clock box and the core-6 label must sit correctly under the clock texts.

Today onResume calls activityOnPauseOrDestroyCalled, which clears IS_ACTIVITY_NOT_PAUSED_OR_DESTROYED and stops the services whose notifications are off. Only then does it call startServiceCpuUsageLoop and start BatteryService. onPause removes the ad view and nothing else. The cleanup therefore happens at the wrong moment. While the screen is in front the flag reads "paused", and once the user leaves, services that no notification needs keep running. The existing test, resumeAndDestroyStopOnlyServicesWithAllNotificationsOff, even relies on setup stopping CpuService, which hides the problem.

I want to move the activityOnPauseOrDestroyCalled call into onPause, after removeAdView. In onResume I put IS_ACTIVITY_NOT_PAUSED_OR_DESTROYED true on the editor and commit it before starting the loop and the battery service. I could keep the call in onResume and add a second one to onPause, but then every resume would still stop services just to start them again and would leave the flag false while the screen is visible. Setting the flag directly in onResume is simpler and correct. The destroy path still needs a look: if it calls the same helper, a pause followed by destroy will stop services twice, which should be harmless.

The renamed test, pauseAndDestroyStopOnlyServicesWithAllNotificationsOff, should pin the new order down. After setup, no service has been stopped and the flag is true. After pause, the flag is false, CpuService is the one stopped service, and no other stop follows. After resume, the flag is true again. The later pause, stop and destroy steps then continue as before. In the same test class I also want the six-core gauge drawing covered. That needs RecordingCanvas to record each text's y and, for each rectangle, its top and how many texts came before it. The test asserts that the box is drawn before the "Core-1" text and that core 6, alone in the right column of its group, is drawn lower than the box top. The gauge view's drawing order for six cores still needs checking against these assertions.